The information provider facade supports searching only. Users cannot register an information provider, view or change its details, or open its home page through this facade, even though comparable participant types such as utilities and service suppliers are getting these operations. Information providers need the same register, read, modify and home page flows, plus a participant search that returns the same detailed result shape as the other types.

Going by its imports, this facade class in norvora.core.facade.impl is limited to search today. It brings in only the search key, details and result structs, InformationProviderSearchRouter and ParticipantSearchRouter with their factories, along with AppException and InformationalException. That means registering, reading and modifying information providers has to be done elsewhere, which is probably why the feature feels missing. The utility and service supplier facades are gaining read/modify detail structs and ParticipantSearchDetails at the same time, so I want information providers to follow the same pattern rather than invent a separate one.

I plan to add register, read details, read home page and modify operations built on the registration, read and modify structs, plus MaintainConcernRoleKey for the concern role. The exact delegation still needs checking against what the sibling facades do. NorvoraInd will probably carry a yes/no indicator. ParticipantSearchDetails needs wiring in the other facades too. Validation failures should surface as InformationalException. Tests should check that registering and then reading returns the same details, that modifying persists and reports its return details, that the home page read works for a registered provider, and that a search with no matches comes back empty instead of failing.